The polling helper that Robolectric tests use to wait for server answers currently lives in the shared test utilities next to the device setup. Each test class should carry its own copy of that wait, so the shared helpers cover only device setup and each test reads on its own.

Right now the shared test file holds two top-level functions: appOnDevice and waitFor. waitFor idles the main looper up to 400 times, checking the condition and sleeping 50 ms between tries, which is roughly 20 s. It then throws an AssertionError naming what it waited for. PartnerEditDeleteTest imports it, and so do the other screen tests. I want the shared file to keep only appOnDevice. So I drop waitFor there, along with its now unused Looper import, and give each test class, including this one, its own private waitFor with exactly the same loop, limit and message. Tests then behave the same, only scoped per class. I would rather copy the small function than keep a shared one, so the test files depend only on device setup.

Every class that imported waitFor needs the same treatment, or it stops compiling. Each private copy needs Looper and shadowOf imported in that class, which I still have to check file by file. No new test is needed. The existing tests should still pass with the unchanged timeout and failure message.